The placeholder row in the legislative list builds its view holder through a generic `create` factory on `ContentViewHolder`. This name gets in the way of planned changes to how content holders are built. Placeholder rows should keep rendering the same while the factory is given a clearer, distinct name.

In `LegislativeAdapter`, `onCreateViewHolder` switches on the layout id. For `R.layout.layout_placeholder_legislative_item` it calls `ContentViewHolder.create(parent, viewType)`, the same factory name used by `RetryViewHolder`, `NoResultViewHolder`, `TitleViewHolder`, `TownViewHolder` and `LayoutViewHolder`. The factory on `ContentViewHolder` is probably being renamed to `createViewHolder`. Maybe it now collides with another `create` in that class or its companion, or the team wants a more explicit name. This call site has to follow the rename. The arguments stay the same: `parent` and `viewType`. I am not renaming the other holders' factories, because they are not part of this need.

Other callers of `ContentViewHolder.create` elsewhere in the project still need checking. The companion definition also needs checking so that it exposes `createViewHolder` with the same signature. A test should confirm that the placeholder layout id still produces a `ContentViewHolder` and that unknown view types still throw `IllegalArgumentException`.